The members list on the dashboard cannot be searched. A coach with many players has to scroll the whole list, or use the filter chips, to find one person. The dashboard members screen should offer a search field that code, including tests, can reach as a typed view through the screen's data binding. That makes narrowing the list by name possible.

Today DashboardMembersFrgBindingImpl maps twelve views from dashboard_members_frg. The container, buttons, divider, filter chips and member_recycler_view fill slots up to index 11. The layout is getting an androidx.appcompat SearchView with id action_search, so the binding has to expose it like the other views. I register R.id.action_search at index 12 in sViewsWithIds and raise the mapBindings count from 12 to 13 so the array has room. Then I pass bindings[12], cast to SearchView, to the super constructor.

The abstract DashboardMembersFrgBinding needs a matching actionSearch field and constructor parameter. I put it last in the parameter list so existing positions stay the same. Any other place that builds this binding directly probably needs a look. Reaching the view through the binding avoids a findViewById lookup and keeps it typed and non-null. The fragment still has to wire a query listener that filters the member adapter. A Robolectric test should open the dashboard, find the SearchView, submit a query, and check that the recycler view shows only matching members.